When the current playlist is expanded, the result comes back without its asset folder, and its name can end up empty. That breaks anything that looks tracks up by folder. The expanded playlist should keep the folder it was built from and always have a name. A playlist should also record what the player was last doing with it, stopped by default.

Today the two-argument PlaylistExpander constructor stores only id and name and never sets key. The build step then assigns playlist.folder = key and playlist.name = name, so an expander made that way produces a playlist with a null folder. The caller in the playlist manager also passes currentPlaylist.url as the second argument, not the playlist's name. For these playlists the name is the base path the list was built from, which is also its folder. So I set key from name in that constructor rather than adding a separate folder parameter, and I change the manager to pass currentPlaylist.name.

For the opposite case I fall back to key when name is null. That covers expanders created through the Context constructor, where key is probably set some other way. I also add a field holding the state copied from AudioService.getState(), defaulting to Stopped; I still need to check that AudioService.PlaybackState really has a Stopped value. A test should pin three things. An expander built from an id and a name yields folder equal to that name. A null name yields a name equal to key. A fresh Playlist reports Stopped.